On the withdraw screen only the first amount option (38) behaves like a full tappable cell. For 100, 500, 1000, 5000 and 10000, the whole cell does not respond or highlight as expected, and only the number text seems to react. All six amount cells should select their amount the same way, wherever the user taps inside the cell.

In WithdrawActivity the amountCells array uses withdraw_amount_38_cell for the first entry but plain withdraw_amount_100, _500, _1000, _5000 and _10000 for the rest. Those ids are probably the amount text views, which the loop also fills through amountText. If so, for five of the six steps amountCell and amountText are the same view. setTag and the WithdrawClickListener land on the text. The later setOnClickListener for the text then replaces the cell listener on that same view. The real cell containers get no tag and no listener, so anything that looks cells up by tag or highlights them is off too. The fix is to point those five entries at their _cell ids so they match the 38 entry. That seems better than reworking the loop, because the loop's pairing of cell and text is already right once the ids are.

The text listener moves from AmountTextClickListener to WithdrawClickListener2, which takes the same activity, cell and amount arguments. I still need to check that it forwards a text tap to the cell's selection the same way, and that the _cell ids exist in the layout for every amount. The comment about extra cells staying untagged when there are fewer steps still holds. A test should tap each cell outside its text and check that the tagged amount is selected. It should also check that tapping the text selects the same amount.